The local-history coroutine still builds its bilingual "created from history" document title through the older CollectionUtils localized-text helper. Elsewhere in the app, Chinese/English text is being chosen through LanguageUtils. Bring this file in line so language selection goes through one shared helper.

Right now LocalHistoryCoroutine names a document created from a local history entry by passing a Chinese and an English string to CollectionUtils.localizedText. Both strings embed the localId and the entry's timestamp, for example "Created with history a1_1700". Nearby code such as FolderCoverDialogs, the Video titles and the AI generate button labels now picks between the two strings with LanguageUtils.pick. That makes this file an outlier, and it is the only reason it imports CollectionUtils.

The fix is to swap the call to LanguageUtils.pick with the same two arguments in the same order, Chinese first, and import LanguageUtils in place of CollectionUtils. I am assuming pick takes the Chinese string first and the English string second, as localizedText did. That is probably right given how other callers use it, but I still need to check it. A test should confirm that the English locale yields "Created with history ${localId}_${timestamp}" and the Chinese locale yields the Chinese title, each with the id and timestamp intact.